The barcode screen's binding class, ActivityBarCodeBindingImpl, does not compile. Its static view-id table refers to resource ids through R.id_2, a class the module's R does not provide. Several other binding classes have the same fault, so the build fails. The screen's ten views need to map to their slots again using the module's normal generated resource ids, so the project builds and the screen can bind its layout.

The static block in ActivityBarCodeBindingImpl fills sViewsWithIds, a SparseIntArray from each child view id to its slot in the bindings array. It covers finlayout, radioGrp, the three year radio buttons, the application-category title and dropdown, the indent title and dropdown, and nextButton, in slots 1 to 10. All of these are looked up as R.id_2, which is probably not a real nested class of R. The name is unclear, but every binding with the same problem uses it the same way. Any unresolved constant here stops compilation, and it can also leave the whole static table unusable.

I'll point each entry at R.id and keep the slot numbers exactly as they are. The mapBindings count and the generated field assignments probably depend on those positions, so renumbering would break them. I won't add an R.id_2 alias or shim, because that would keep an unclear name alive. SevaKendraViewRowBindingImpl, ActivityUserWiseAuditReportBindingImpl, ActivityDistributionBindingImpl and ScannerdataBindingImpl need the same fix. I also still need to search the rest of the project for any other R.id_2 use. The check that matters is a clean compile. After that, inflating the barcode layout should give non-null fields for all ten views, which shows every id exists in the layout.